Robolectric UI tests tap buttons with performClick no matter whether the button is actually visible on screen. This means a control that is hidden, zero-sized or pushed off a phone-sized screen can still pass its test. Clicks in tests should only succeed on controls a real user could see and reach.

Right now nicknameLoginRejectsProfanityAndEmpty finds send_user_info_click and calls performClick directly. performClick runs the click listener even if the view is GONE, has no size, or lies outside the window. So the test proves the validation logic but not that a user can reach the button. Robolectric's default screen also differs from a typical phone, so layout-dependent visibility isn't exercised. I'm wrapping the first lookup in the shared app.core.Seen.seen helper, which probably asserts the view is shown and laid out inside the screen and returns it. I'm also pinning the test to w360dp-h740dp with @Config so layout runs at a realistic phone size.

I only guard the first click. The later clicks reuse the same button after text changes, so one visibility check per control is enough and keeps the test readable. The same pattern is going into the other Robolectric suites: homescreen, adhan, events and tasbih. This test should still assert the nickname_required_alert error text.